The code returns Unit through a local wrapper, core.UnitValue, instead of the standard kotlin.Unit. The wrapper's field name differs between call sites (INSTANCE, instance, VALUE), and callers that expect Unit get an extra indirection. Every lambda and coroutine should return kotlin.Unit.INSTANCE directly.

In BlockingCoroutine, invoke builds a fresh instance through create, bound to the scope and continuation. It then calls invokeSuspend with UnitValue.INSTANCE from core. Other classes reach the same wrapper under the names instance and VALUE. Some of them assign it straight to a kotlin.Unit local, which suggests it already yields a kotlin.Unit. Keeping a wrapper whose field is spelled three ways is confusing, so I want one source, kotlin.Unit.INSTANCE.

The other option is to keep core.UnitValue and just make its field names consistent. That still leaves a needless layer, so I prefer to reference kotlin.Unit directly. Here I replace the argument to invokeSuspend and drop the import of core.UnitValue, which then has no remaining use in this file. The same swap has to happen in every other file that uses the wrapper, including the ones not covered here. Once nothing references core.UnitValue, it can probably be deleted. Whether it should be deleted needs a project-wide search first. A test should check that invoke still passes the Unit singleton into invokeSuspend, and that the lambdas return an object identical to kotlin.Unit.INSTANCE.